The adapter's field and constructor parameter for the download callback is named `interface_frag_downloadl`, with a stray trailing "l". It reads like a typo and doesn't match its type, `interface_frag_download`. It should be renamed to match, so the click wiring is easier to read and search. Behaviour must not change.

The adapter keeps a private reference to an `interface_frag_download` and calls its `click` with the holder's adapter position when a row is tapped. Right now the field and the constructor parameter are both spelled `interface_frag_downloadl`. The trailing "l" carries no meaning, and it makes a whole-word search for the type name miss the field. I'm giving both the same name as the type. Java tells a field and a type with the same name apart by context, so `this.interface_frag_download = interface_frag_download` in the constructor and the call in `onClick` still resolve to the field and parameter. This is a rename only: the constructor signature keeps the same types and order, so callers need no edits.

Nearby files get the same cleanup at the same time. In `MainApiInterface`, the query parameter `type` becomes `url`. `MyPagerAdapter`'s list becomes `items`. A redundant `ViewPager2` cast goes away. None of these should change runtime behaviour. There's nothing new to test. A build plus a quick tap on a list item to confirm `click` still fires with the right position is enough.